Several test classes each carry their own copy of the same helpers: an inline fake microphone that delivers a paced stream of bytes, and a routine that finds the permission screen and denies it. The keyboard-height calculation is likewise duplicated across two home fragments. The copies should be consolidated into one shared place, with no change in behaviour.

In VoicePayAndDeviceTest, the voice-start test installs an anonymous ShadowAudioRecord.AudioRecordSource inline. Its reads sleep 20 ms, fill the buffer with 7s and return the full size, so recording behaves like a real paced microphone. Other tests need the same fake. The permission-denial step has the same problem: SysHomePageTest has a private refuse() that matches the denial helper in the shared test utilities, except that it scans the application's started activities for UtilsTransActivity. The shared helper only takes the activity's next started one.

I'll move the audio source into the shared test helpers as a top-level function and call it right after granting RECORD_AUDIO. That lets this file drop its ShadowAudioRecord import. The test itself should still assert the same "voiceStartConnect" answer after the wait. The shared denial helper should adopt the scanning version and be lifted to WebPage, so SysPage can use it too. Separately, the production keyboard-height logic moves into a View extension, with the quarter-screen threshold kept unchanged.